When a bundle's Bundle-SymbolicName header carries directives such as "gen.a;singleton:=true", the repository takes the whole header as the symbolic name, directive included. It should record only the bare name ("gen.a") so that resource lookups and matching by symbolic name work for singleton bundles.

RepositoryGenerator reads Bundle-SymbolicName and passes the raw header to setSymbolicName. SimpleResourceBuilder does the same when it fills the "symbolicname" property and in getSymbolicName. That is fine for a plain name. A singleton bundle, though, ends up with a symbolic name like "gen.a;singleton:=true", which then shows up wherever the resource's symbolic name is used. The header uses the same clause syntax as other manifest headers, so I parse it with the parsers already in use, AttributeString in the generator and R4Package.parseImportOrExportHeader in the builder, instead of hand-splitting on the semicolon. The property loop should go through getSymbolicName so both paths agree. A missing header still has to give null.

For tests, I add a singleton:=true header to the gen.a bundle here. I do the same for one bundle in each of the local-repository and repository-admin tests, so the existing checks on ids and dependency resolution now run with a directive present. In the local-repository test I also assert that getSymbolicName returns "hdr.a" exactly.